In the JavaScript data listener, the "group" variable set for the startGroup and endGroup scripts is never cleared from the script scope it was put into. It leaks into later evaluations. The group should be removed after each script runs, even when the script throws.

Right now startGroup and endGroup evaluate their compiled scripts against m_Scope. The finally block then calls m_Scope.delete("group"). The existing comment says why this is wrong: the group object is put into m_JSScope, not m_Scope, so deleting from m_Scope does nothing useful. The stale "group" binding stays in m_JSScope after the callback and is visible to any later script, which can hide bugs in user scripts. The fix is to delete from m_JSScope, the scope where the value was stored. Deleting from both scopes would only add noise. Keeping the delete in the finally block means cleanup still happens when eval throws a ScriptException. I want to check that m_JSScope.delete is harmless when the name is already absent.

In a separate file, JavaScriptEngine.execute now reports errors under scriptName rather than the fixed name "src". That is related error-reporting work, not needed for this fix. A test should run startGroup and endGroup, including a script that throws. It should then assert that "group" is no longer defined in the JS scope.